The custom tab bar view and its helpers use vague or cryptic names. The RecyclerView field is called `mRev`, the adapter class is just `Adapter`, and the holder is `ViewHold`. This makes the tab code hard to read and search, and `Adapter` is easily confused with RecyclerView's own type. Tests reach the tab list through this field, so they need updating too. Behaviour must stay exactly the same.

TabLayoutView inflates `tab_layout_view` and stores the RecyclerView from `R.id.rcv` in `mRev`. In `setTabData` it sets a GridLayoutManager with one span per tab, builds an `Adapter(this, list)`, and attaches it. The name `mRev` says nothing about what the field holds. A top-level class named `Adapter` reads almost like `RecyclerView.Adapter`, which it extends. I want `mRecyclerView`, `TabAdapter`, and `TabViewHolder`, so the tab code says what it is. Renaming with my IDE is the simplest route. Wrapping the fields in new accessors would only add a layer. Because this is a pure rename, the span count, the adapter wiring, and the KDoc's note that the adapter exists only after `setTabData` all keep their meaning. Only the comment's wording changes.

`mRecyclerView` stays a public lateinit field, because the Robolectric tests in AudioJobsTest and StartJobsTest read `main.binding.tabLayout.mRecyclerView` to click tabs. Those tests must switch to the new name. TabClickListener holds the adapter, so its field and type need renaming as well. Anything else that references `Adapter` or `ViewHold` still needs a look. The existing tab-switching tests should keep passing unchanged apart from the name, which confirms that clicks still select tabs and notify listeners in order.